In BaseEventsUiModel, the block that builds a local snapshot of competition IDs uses the locals liveCompetitionIds1 and notStartedCompetitionIds1. The trailing "1" says nothing about what these maps are for. They should get names that make clear they are copies of the live and not-started maps. Behaviour must stay exactly the same.

The block reads the Me.Live and Me.NotStarted maps out of competitionIds. It creates fresh HashMap<Int, TreeSet<Int>> instances and fills them with putAll. The live copy is filled only when the source is non-empty. The copies go into a new localCompetitionIds map, which then replaces competitionIds and is returned. The locals liveCompetitionIds1 and notStartedCompetitionIds1 sit right next to liveCompetitionIds and notStartedCompetitionIds. They differ only by a digit, so it is easy to write into or read from the wrong one.

I will rename them to liveCompetitionIdsCopy and notStartedCompetitionIdsCopy. That names their role as shallow copies of the originals. I am deliberately leaving the rest alone: the isNotEmpty guard, the putAll calls, and the fact that the TreeSets are shared between the originals and the copies. The renamed variables are local to this block, so nothing else has to change. No new test is needed. Existing behaviour around competitionIds should come through unchanged.